The session class for the logged-in user of the selected shop can only keep and forget the user's record. It cannot talk to the server. The login and register dialog and its tabs need the whole account flow: log in, log out, refresh the user's record, register, check whether an email, mobile or username is free, activate a mobile with a code, request a recovery code, reset the password with it, and change the password. A successful login or refresh must leave the user's record stored as the session, and logging out must forget it.

Today this class, which holds the session despite its name, only keeps the user's record in shared preferences under KEY_USER and can remove it again through clear. There is nothing that produces that record from the server. The new login and register screens need somewhere to send their requests. If every fragment built its own ContentValues and endpoint strings, the rule "a successful login becomes the session" would be repeated in several places and could drift.

I'll put the calls on this class as static methods, in the same style the models already use. AppConfig gets search and select, and Occupation and FormField get load, all through the inherited post helper with a URL constant from ApiUrls. I could create a separate user API class instead, but the rest of the code keeps each model's server calls on the model. Following that keeps the call sites uniform. The odd class name stays, since the class doc already explains it.

For login and refresh, the reply carries the user's record along with its token. I'll pass a small private parser, session(context), that saves the JSON and then returns parse of it. That way a caller that gets success already has a stored session. Register, activate, the three availability checks and changePassword pass no parser. So changing the password does not rewrite the stored record, and registering does not log anyone in. The three checks differ only in the single field they send to user/check, so one private check helper builds that one-field request. Recovery is two steps. requestRecovery parses the reply into a RecoveryUser carrying the id and the mobile the code went to. resetPassword then sends that user's id as user_id, along with the code and the new password.

Logout needs care. I start the server request first and then clear locally without waiting for the reply. The user is logged out on the device even when the server call fails. Doing it in that order probably matters if post reads the stored token to authorize the request; that still needs a look in BaseModel. Other things still to change are the ApiUrls constants for each endpoint and the new RecoveryUser model. The AppConfig registration settings, such as whether the username is the mobile, are probably read by the register form when it decides which fields to ask for.

A test should confirm these points:
- After a successful login or refresh, the session reads back the returned record.
- After logout, the session is empty whatever the server answers.
- Each check method sends exactly one field, with the right name.
- requestRecovery hands back a RecoveryUser with its id and mobile.
- resetPassword sends that id as user_id.
- changePassword leaves the stored session untouched.